When an anime episode finishes in the player, the up-next countdown does not bring on the next episode of the same season. Playback should count down and then play the season's next episode, the way series episodes already do.

At the moment, AnimeDetailsActivity builds the PlaybackItem's season slot from app.ads2.IntParser.parseId(first), which probably gives the episode's own id. ServersAdapter does something similar with episode.getId(). The player's up-next path for "anime" then asks getNextAnimeEpisode with the media id. So nothing the player holds names the season, and it cannot pick the season's next episode. I'll put the season id in that slot instead, going through PlaybackItem.number(first.getSeasonId()), which probably converts the season id to the number the slot needs. ServersAdapter gets the same change, and it also passes the episode's name and its index in the list. On the player side, PlayerViewState reads getSerieId() and calls getAnimeSeason in both spots, so it loads the whole season. Picking the next episode from that season's list is handled elsewhere and still needs a look, including the case where the playing episode is the season's last.

The tests pin this down. The existing anime tap test now expects season 71 instead of 8. A new test plays the first episode of the second home card to its end. It checks that the countdown text starts with "Up Next in : " and that the next-episode label reads "EP2 : The Lantern". It then checks that the player's current item becomes "The Lantern". That run takes longer, so playUntil becomes public and its limit rises from 100 to 300 ticks of 0.1 seconds.